The referential-loading service logs under the wrong tag: its messages appear labelled as the encryption helper. That makes logcat filtering and debugging confusing. Its one-day rescheduling delay is also written as a hand-multiplied millisecond literal with an explanatory comment, which is harder to read than it needs to be. Make the logs identify the service correctly and express the daily delay clearly.

LoadReferentialService sets TAG from EncryptionHelper.class.getSimpleName(). That is probably a copy-paste leftover. Every log line from the service is therefore tagged with the helper's name, so anyone filtering by the service name sees nothing. The fix is to derive TAG from LoadReferentialService itself. Once I do that, the EncryptionHelper import has no remaining use in this file, as far as I can tell, so I drop it to avoid an unused-import warning. I'll still check that nothing else in the class references EncryptionHelper before removing it.

In onDestroy, the next refresh is scheduled with AlarmManager.set using RTC_WAKEUP at currentTimeMillis plus 1000 * 60 * 60 * 24, and a comment spells out the product. AlarmManager.INTERVAL_DAY is the platform's constant for a day in milliseconds, so switching to it keeps the same delay and makes the comment's arithmetic unnecessary. I keep the line explaining RTC_WAKEUP. I'm not changing the alarm type, the PendingIntent, or switching to a repeating alarm. This is a readability cleanup, not a scheduling change. The behaviour worth pinning in a test, if any, is that the scheduled trigger time is still now plus one day and that log output uses the service's own class name.